InnerMapFragment overrides a lifecycle hook named d(Bundle) and calls a() on the map fragment. These names do not line up with SupportMapFragment's real lifecycle and map-loading API. The map in task details should set up reliably after the activity is created, and the code should be readable.

Right now InnerMapFragment extends SupportMapFragment and overrides d(Bundle). That method calls super.d and then fragment.mapFragment.a(fragment) to pass the owning TaskDetailsFragment as the callback. What these single-letter names mean is unclear. If they don't match the library's actual methods, the override never runs, or it doesn't compile, and the map callback is never registered. The intent is plain from the class comment and from TaskDetailsFragment, which also has a d(Bundle) override that calls addMapFragment. The override belongs in onActivityCreated, and the call should be getMapAsync, with TaskDetailsFragment as the OnMapReadyCallback.

So I'll rename the override to onActivityCreated, keep the super call first, and call getMapAsync(fragment). I'll also update the Javadoc to match. The sibling fragments need the same mapping (onCreate, onResume, commit, replace, popBackStackImmediate, and so on), so I'm applying it everywhere for consistency. A test should check that once the activity is created, TaskDetailsFragment receives onMapReady. Separately, the fragment.mapFragment reference probably needs a look, since it has to be assigned before onActivityCreated runs.